When a request times out and its method cannot be repeated, the requester neither retries it nor reports the failure, so the caller does not learn of the timeout. Such a request should fail with the same wrapped HTTP exception as other transport failures.

In the HttpRequestException handler, a retry is considered when repeatCount is above zero and the cause is a SocketTimeoutException. Inside that branch, only a request that passes isRepeatableRequest goes back through checkAndRepeat with repeatCount - 1. A non-repeatable request matches neither that inner if nor the outer else, which holds the only throw. So it falls out of the catch, and what runs after the handler probably treats the request as if it had not failed. The fix is to throw sneakyThrow(createHttpException(request, exception)) right after the inner if. I could have moved the isRepeatableRequest test into the outer condition so the else branch catches this case. Keeping it separate leaves the timeout rule and the repeatability rule apart, and the comment states both.

A test should send a non-repeatable request that hits a read timeout with repeatCount 1. It should get the wrapped exception after a single attempt. A repeatable request should still be retried once. With repeatCount 0, or with a non-timeout cause, the request should still throw at once.